Clients created by the indicator data service's client factory are still built on the original query client. They should run on the newer query client implementation instead, with the same data sources, config, frame id, trace-id handling and decorators as today.

Today the factory method turns each entry of dataSourcesList into an instance with newInstance(). It then builds a QueryClient from frameId, that list, config and traceIdMediator, and passes the result to createQueryClientDecorators. The need is only to swap the core client. QueryClient2 takes the same four constructor arguments, so the swap is a change of type at one construction site plus its import. I would rather not rework QueryClient in place or add a switch: the old class stays untouched and still available, and everything around construction stays as it is.

I still need to check that createQueryClientDecorators accepts QueryClient2. Its parameter is probably a shared interface or supertype, but I need to confirm it rather than assume. I also need to check whether other call sites build QueryClient directly and should move too. A test should pin down that the factory's returned client wraps the new implementation, that data sources are passed in the list's order, and that frameId and traceIdMediator reach the core client unchanged.